The ad row body still calls the text, size, overflow, layout and style APIs through short, unclear member names such as `TextKt.b`, `TextStyle.a`, `TextOverflow.e`, `LayoutKt.a` and a bare `.a` field on `Dp`. Nobody can tell from a call site what it does, which overflow mode is chosen, or which argument of a style copy is being replaced. The same kind of cleanup is under way in the text field, dropdown and city screens. This file should call the same operations through their proper named API. Rendering must not change: same text, colours, spacing and overflow.

The row body composes a header spacer, a title, an optional label, an optional message, a hint, a divider and a footer link. At every point where it touches the text stack it uses opaque accessors. Each title, label and message is drawn through `TextKt.b(...)` with a long positional argument list. The label and message colours are built with `TextStyle.a(16777214, color, ..., bodyStyle, ...)`. The spacer height and divider thickness are read back from remembered `Dp` boxes through a raw `.a` field. The footer's overflow mode is `TextOverflow.e`, taken after `TextOverflow.b.getClass()`, and is unboxed again through `.a`. The row layout materializer comes from `LayoutKt.a`. All of this works, but reading it needs outside knowledge, and the other screens are moving to named calls, so this file is now the odd one out.

The fix is a one-for-one rename at each call site. I don't want to restructure the composable. Text drawing goes through `TextKtJvm.Text__4IGK_g` with the exact same arguments, including the trailing `48, 0, 65528` and `48, 0, 65532` flag words. Those encode which parameters take defaults, and they must not shift. The style copies become `TextStyleJvm.copy_p1EtxEg$default(base, color, ...)`. The base style moves to the first position, the colour stays the only overridden value, and the default mask stays `16777214`. The `Dp` reads become `getValue()`. The remembered overflow is unboxed with `TextOverflowJvm.unbox_impl`. The materializer becomes `LayoutKt.modifierMaterializerOf`. I'm also tempted to swap the remember-then-unbox dance for a plain constant, but that would change the remembered slot layout, so the remember calls stay.

The risky part is the overflow constant. `TextOverflow.e` has to map to the correct named mode. The footer comment says the mode never changes. The text field makes the same `e` substitution and maps it to Visible, and the dropdown and city screen map `d` to Ellipsis. So `e` becomes `TextOverflowCompanionJvm.getVisible_gIe3tQ8()`, and `TextOverflow.b.getClass()` becomes `TextOverflow.Companion.getClass()`. If I picked Ellipsis here by mistake, long footer links would start truncating, and nothing would fail to compile.

For the style copy, the old call passes the colour second and the base style seventh. The new one takes the receiver first and then a long run of defaulted slots. I have to count those slots carefully so the colour lands in the colour position. A colour in the wrong slot would still type-check as a `long` in several neighbouring positions, such as font size or letter spacing.

Some nearby code doesn't change. The hint style is still built with the old positional `TextStyle.a` form ending in `smallStyle, null, null, null, null`. That call still needs a look, whether in this pass or a follow-up. The title style constructor, `FontWeight.g`, and `composerImpl.m(...)` for the theme colours also stay as they are for now. The imports for the new named helpers must be added. Their signatures also need checking: the `Text__4IGK_g` overload that takes a `String` must exist alongside the `AnnotatedString` one the text field uses.

A test should render the row with a header label, an ad message and a footer link. It should then check that the label takes the theme's accent colour and the message the warning colour, and that all other style properties equal the base body and small styles. It should confirm that the footer text uses visible overflow rather than ellipsis. It should also confirm that the spacer height and divider thickness match the configured dimensions.